Stopping the LeShi remote-control device search does not take effect while nobody answers the broadcast: the search thread stays blocked waiting for a reply and never exits. Stopping the search should end the search promptly even when no device ever responds.

Right now the search loop in TelecontrolLeShiRunnable sends the request packet and then loops while KeyTelecontrolUtils.getInstance().getStopSeach() is false, calling connection.receive() each time. receive() blocks with no timeout, so if no reply ever comes, the stop flag is never checked again and the thread hangs. Setting the flag from outside only helps once a packet happens to arrive. The fix is to set a receive timeout of one second on the socket and treat SocketTimeoutException as "check the flag and try again". I prefer this over closing the socket from the stopping side, because the loop stays in charge of its own exit and no closed-socket error has to be told apart from a real failure.

There is a second problem. The release path probably sets the stop flag on the current instance and then drops the singleton. If the loop calls getInstance() on every pass, it may get a fresh instance whose flag is false and keep running. So I fetch the instance once before the loop and read the flag from that reference. A test should check that the thread exits within about a second of a stop request when no packet arrives, including when release has already dropped the singleton.